The banner test taps the home banner as soon as the main screen is up. The banners come in a reply of their own, separate from the job list, so the tap can land before the banner has anything to open. The test should wait for the banner to be ready, so it checks the banner's behaviour and does not depend on timing.

At present theBannerOpensItsCourse passes HomeJobsTest.main() straight into tapOpen on R.id.iv_banner. It then expects a CourseActivity whose "info" extra is "1". The home data that fills the banners comes back in its own reply, apart from the job list. So whatever main() waits for probably does not cover the banner being bound. If the tap comes first, iv_banner probably has no click listener yet, and nothing opens.

I keep the main activity in a local variable. Before tapping, I call AppHarness.waitUntil until iv_banner reports hasOnClickListeners(). That is the exact condition the tap needs. It does not rely on a fixed idle or a sleep. I leave main() alone, since other tests probably use it and do not care about banners. The assertions on the activity class and the "info" extra stay as they are, so the test still checks that the banner opens its own course.